Two request methods in AirdentifyManager put the parsed URL into a local variable named dialogueUrl, though neither call has anything to do with dialogues. The misleading name makes the person-lookup and range-update code harder to read. The variable should go away, with behaviour left unchanged.

In both the person request and the range request, the method builds a string `url`, wraps it in `new URL(url)` stored as `dialogueUrl`, and then passes that object once to `getUrlConnection`. The name probably comes from copying another request method. The variable is used nowhere else in either method, so it only adds a misleading word. I could rename it to something like `personUrl`, but a one-use temporary carries nothing worth naming. Creating the URL inline in the `getUrlConnection` call is simpler and removes the mismatch entirely.

Behaviour stays identical. `new URL` still throws `MalformedURLException` inside the same try block, so the existing catch and finally handling of `urlConnection` are unaffected. In the range request, the order stays the same: the body is still written before `connect()`, as the comment there explains. No other method needs touching for this. Since this is a pure refactor, existing tests for these requests should pass as they are. At most they should confirm that the connection is still opened against the same constructed URL.